The Android version checks use raw API level numbers such as 28 and 31 instead of the named version codes. That makes the intent of each gate harder to read and easy to get wrong. They should be rewritten against the named constants with behaviour unchanged, consistently across the app's activity, widgets and service.

In PermissActivity, isLocationEnabled only calls LocationManager.isLocationEnabled when Build.VERSION.SDK_INT >= 28. The permission button requests the full permissions array only when SDK_INT >= 31, and otherwise it asks for fine and coarse location. Those bare numbers hide which platform release each gate targets. The same literals (24, 26, 28, 31) appear in InfoWidget, InfoWidgetBat and BluetoothMusic. I'm replacing them with Build.VERSION_CODES.P, S, O and N so every file reads the same way. I'm not refactoring to shared helper methods, because that would touch behaviour and scope for no gain.

The values are identical: P is 28, S is 31, O is 26 and N is 24. I must keep each comparison operator exactly as it is, whether >= or <, so that no boundary moves. One InfoWidget check is written with a fully qualified android.os.Build while its constant uses plain Build. That should still resolve, probably through the existing import. Nothing here needs a new test. Existing behaviour on API 27/28 and 30/31 devices should be unchanged, and a build plus lint pass should confirm that.